Several tests in the account test class start the same way. Each signs a new user up by email, signs them in with Source.ACCOUNT, and then waits for the engine to report a signed-in account. These same three steps are copied into the sign-out, foreground validation, saved-name and both change-password tests. The copies make the tests longer than they need to be. They also mean that any change to how a test reaches a signed-in state has to be made five times. The setup should live in one place, with each test keeping its own email and password.

Right now five tests in AccountTest each call facade.signUpByEmail, then facade.signInByEmail with Source.ACCOUNT, then awaitAccount(signedIn = true). Only the email and password differ. Three of these tests are already inside runBlocking. The two change-password tests run the steps inside their own runBlocking block and then build a ChangePasswordViewModel outside it. Since the steps are identical, they belong in one place.

I'll add a private suspend helper next to awaitAccount. It takes the email and password and runs the three calls in the same order. It has to be suspend because awaitAccount is, and the facade calls are probably suspend too, since they are called directly inside runBlocking. Keeping it suspend means each test still decides how it enters a coroutine. The runBlocking tests call the helper directly, and the change-password tests call it inside their existing runBlocking block. Their structure stays the same, and the view model is still built only after the account is signed in.

I'm keeping the awaitAccount call inside the helper. Without it the next step could race the engine's account flow. For example, the change-password test reads model.email.value and expects it to be the signed-in address. The helper returns Unit rather than the Account, because none of these tests use the value, and awaitAccount stays available for tests that do. I'm also leaving prepared() outside the helper. Not every test that calls it signs up a user, and folding it in would hide an ordering that the tests currently state openly.

There may be other tests in the class that sign up or sign in with different arguments. Examples would be a different Source, or only signing up without signing in, as a test that checks a refused sign-in might do. I'll leave those as they are, because the helper only covers the exact three-step sequence. I still need to check the rest of the class for copies that match it exactly, beyond these five. The helper keeps the 5_000 timeout inherited from awaitAccount, so a failed sign-in still fails within that limit rather than hanging.

No production code changes. The check is that each of the five tests behaves as before: the sign-out and foreground tests still see the account drop after the sessions are cleared, the name test still gets true from UpdateUserDetailsUseCase, and the change-password tests still see the signed-in email. Each test keeps its own address, such as eve@example.com and fay@example.com, so the server data stays separate between tests.